The shared semantics lambda used by the gym report screens has a vague plural name, `SemanticsLambdas`, that says nothing about its role. It should get a clearer name that ties it to reports. Every caller, including the staff list and totals cards, should keep behaving exactly as before.

Today `StaffListLambda` reads back a remembered value. When that value is `androidx.compose.runtime.h.a`, it builds `SemanticsLambdas(20)` once and stores it with `composer.g0`. It then casts the value to a `Function1` over the semantics receiver. `TotalsLambda` does the same with index 21. The only problem is the class name. It reads like a container of many lambdas, when each instance is one report semantics function picked by an integer.

I'm renaming it to `ReportSemanticsLambda` in the reports package. The import and the construction site in each caller change with it, and the numeric arguments and the remember-once logic stay the same. Adding a typealias would also work, but it would keep the old, misleading name in circulation. Other files that import the class probably need the same edit, so I still need to search the project for any remaining `SemanticsLambdas` references. Tests should check that the semantics each index produces, such as 20 and 21, are unchanged. They should also check that the lambda is still created only on the first pass.